The view-facing callbacks are being renamed across the app. Success is now reported through onDataSuccess, failure through onDataFailure, and follow-up requests go through requestData. The course presenter still calls view.onSuccess, so it no longer matches the contract its views implement. It needs to deliver its course results through the renamed callback so the course screens keep receiving data.

CoursePresenter extends BaseHttpModel<CourseStudyPresenter>. When a request succeeds, it parses the reply with gson and calls view.onSuccess. For requestCode 1 or 2 it passes a list of CourseStudyNumBean. For 3 and 4 it passes a list of CourseBean. For 9 it passes a CourseBookBean. When a code 9 request fails, it calls view.onSuccess(9, null). The sibling presenters and the presenter base are moving to onDataSuccess, onDataFailure and requestData. This class probably stops compiling, or quietly hits a stale method, unless it follows along.

I'm making this a pure rename, with the same request codes, the same payloads and the same null-on-failure behaviour for code 9. Codes 3 and 4 still do nothing when they fail. I'll still check CourseStudyPresenter to confirm it overrides onDataSuccess, and I'll search for any leftover onSuccess callers. A test should check that code 9 delivers a CourseBookBean on success and null on failure.